The database handle is still typed as the opaque class md4 in the dispatch code, the work-manager code, the DAO implementations and LedgerDatabase. Readers can't tell it is the Room database. The type should be named as Room's RoomDatabase everywhere, so the code is readable and type-checks against the real library type.

In DispatchTask2, case 21 pulls field a out of an h82 payload and stores it as md4. It then returns true when the database is not in compatibility mode or is already open, using inCompatibilityMode() and isOpenInternal$room_runtime(). Those methods show that md4 is Room's database class under an unclear name. LedgerDatabase extends it, every *Dao_Impl takes it as __db, and WorkItem calls runInTransaction on it. I want the real type, androidx.room.RoomDatabase, to replace md4 at every use site, each with an import. An alias or a thin wrapper would keep two names for one thing.

The behaviour must not change. The boolean expression stays the same, and so does the transaction ordering that the WorkItem comment relies on. h82.a and pr5.c probably need their declared types updated as well, or the assignments won't compile, so I still need to check them. Any remaining references to md4 have to go. A test should confirm that case 21 still returns true for a non-compatibility-mode database and for an open one.